The start harness can launch the app from a link or the launcher. It follows whatever screens that opens, waits for the expected text and prints it. It cannot act on a screen, though. A test can only check the first screen a link lands on, and cannot tap a row or button and then check where that leads. I want a test to be able to tap a Compose element by the text it shows, then follow any screens that opens and read the result. Flows beyond the first screen could then be exercised too.

Right now `run` builds the start intent and launches it. It keeps the `ActivityController` and the `Activity` in local variables. For up to `MAX_HOPS` hops it idles until the current activity has started another one, moving to the next activity each time. It then idles until `shows` holds for the screen text, or the `start.wait` period (default 8 seconds) ends, and returns `report(activity)`. Because the activity lives only inside `run`, nothing can reach the screen once `run` returns. The hop-following logic is also tied to the launch.

I'll promote the activity and controller to properties. Callers can read the activity but only the class sets it. I'll move the hop loop and the final wait into a separate public step that takes the same `shows` predicate. `run` launches and then delegates to it, so its behaviour stays the same. After a tap, a test calls that same step. A tap that starts a new activity is then followed exactly as the launcher's hand-off is, and one that only changes Compose content still gets the wait for the expected text.

For the tap, the screens are Compose, so there are no Android views to `performClick` on. I'll walk the view tree from the decor view, and for each `ViewRootForTest` search its unmerged semantics tree. A node matches when its `Text` entries, joined with a space, equal the given text. The unmerged tree keeps each text node distinct, but the click action usually sits on an ancestor. So I climb `parent` until a node carries `SemanticsActions.OnClick`, then invoke that action. When several nodes match, I take the last one found, on the assumption that it is the one drawn on top, such as a dialog over a screen. No match, or no clickable ancestor, should fail loudly with an `AssertionError` that names the text. A silent no-op would leave the test waiting until the timeout. I'll also print the click so the log shows the step.

A test should pin down the whole round trip: a link opens a screen, tapping a visible label navigates, and the text returned afterwards belongs to the next screen. That proves the tap reached the right node and that the follow step picked up the new activity or content.